Some local variable names in the upload-to-server screen are misleading. In the method that opens the add-city screen, the new fragment is held in a variable named as if it were a sign-in fragment. In the upload handler, the record being built is held in a variable with an unclear three-letter name that does not say what it is. Anyone reading or reviewing this code has to stop and work out what these variables hold. The names should say what they hold, and the screen should behave exactly as it does now.

Today `showAddCityFragment` creates an `AddCityFragment`, stores it in a local called `signInFragment`, and passes it to `manager.showMessageSubSectorFragment` on the hosting `SubscriptionActivity`. The name probably came from copying a sign-in helper. It has nothing to do with signing in, and a reader scanning for sign-in logic would be misled. In the upload branch of the click handler, once `isAllFieldsAvailable()` passes, the code shows the progress dialog, creates an `UploadRecordBean` in a local called `usb`, and fills it from the UI manager's text fields, the selection ids, `ImageBinary`, and the passkey and token from `ReferenceWrapper`. It then sets the record type from the fragment arguments and hands the bean to `UploadRecordCall`. It is unclear what `usb` was meant to stand for, and it reads like an acronym for something else.

The fix is only a rename: `addCityFragment` for the fragment and `newRecordBean` for the bean. Both say what the object is and what role it plays, a freshly built record about to be uploaded. I thought about pulling the long run of setter calls into a helper that builds the bean from the UI. That would be a bigger change and would mix structure changes into a naming change. Keeping it a pure rename makes the review trivial and keeps behaviour identical. The same goes for other files being cleaned up in this pass: `TenderFragment` gets a lower-camel local in place of one that shadowed its own type name, `MessagePreviewFragment` gets a plainer local in `instanceOf`, and `SubscriptionFragment` gets clearer names in `isSelectionIDPresent` and a more descriptive name for its banner setup method.

Every use of each local has to move together. For the bean that means every setter call, the `setrecordType` call that reads `getArguments().getString("recordType")`, and the constructor argument to `UploadRecordCall`. Missing one would not compile, so the compiler catches a partial rename. The existing comments about the Arabic and English fields getting the same text, and about the session id coming from the passkey, do not mention the variable name and stay as they are.

There is one thing I need to check first. Neither new name may collide with a field of the fragment. A local would shadow such a field without any error, and later code in the method could reach the wrong thing. I'll search the class for `newRecordBean` and `addCityFragment` before settling on them. Nothing else in the class should refer to these locals, since they are method-scoped.

The order of the setter calls, the progress dialog shown before building, and the `callRecord.start()` at the end all stay as they are. So does the `getArguments()` read. The comment next to it warns that this needs the creator to have set a "recordType" argument. That deserves its own look separately, and I'm leaving it out of a naming change on purpose so this one stays reviewable.

There is no new behaviour to test here. What a test should fix in place is that the upload still sends a bean with the same field values as before: Arabic and English description, location, record type, sharing text and short description each get the same text, the session id is the passkey and the token is the token id. Tapping add-city should still show an `AddCityFragment` through the activity's manager. A clean build plus any existing tests of these flows should be enough.